ReceivedMessage and SearchRequest still build on the old org.fourthline.cling message API. They use helper types and an unclearly named header accessor (ˊ) that do not match the jUPnP library. They should compile against org.jupnp instead, with a normal getHeaders accessor, so that received and search messages work with the jUPnP stack.

Right now ReceivedMessage extends cling's UpnpMessage. It bounds its operation type by MessageBody and keeps a per-message Headers field, created with false, that an override named ˊ returns. SearchRequest reaches for that accessor through getHeaders and uses NetworkAddress, ManHeader and MxHeader, which don't line up with jUPnP's names. I'll switch the imports to org.jupnp. ReceivedMessage gets bound by UpnpOperation, and its field becomes UpnpHeaders, still constructed with false. The override becomes getHeaders. Renaming keeps the existing shape: the headers stay per instance, so changes to one message still don't leak into another. That matters more than anything else here.

SearchRequest then needs ModelUtil.getInetAddressByName for the multicast address, plus MANHeader and MXHeader. The other subclasses and callers of the old names need a look too. A test should build a SearchRequest and check that getHeaders holds the MAN, MX, ST and HOST entries. It should also check that two messages don't share one headers object.